When a receipt photo fails to save, the scanner gets stuck. The loading indicator that appears on pressing the shutter never goes away, because nothing reports the failure back to the screen. If the temporary file can't be created, the code quietly carries on with a placeholder file. The shutter button also looks like it stops responding after its first press. I want a failed capture reported to the caller, so the scanner can hide its loading state and the user can try again. Repeated taps during a capture that is still running should be ignored rather than queued.

Right now the shutter's onClick calls onClick() and then launches a coroutine that passes the result of takePicture straight into onImageFile. If takePicture throws, the exception leaves the launched coroutine and onImageFile is never called. The scanner screen only sends ShowLoading from onClick, so nothing ever clears it. Inside takePicture, a failure in File.createTempFile is logged and then replaced with File("/dev/null"). That hides the real problem and hands CameraX a path that can't yield a usable image. ShutterButton has a clickLock that is set to true before onClick() and is never set back in that handler, so the button probably ignores every tap after the first.

My plan has four parts. takePicture will rethrow the file-creation error after logging it, so every failure reaches the caller the same way. CameraCapture will wrap the takePicture call in a try. CancellationException gets rethrown so that structured cancellation still works when the composable leaves. Any other Exception becomes a null result, and a null result calls a new onCaptureFailed callback instead of onImageFile. That callback defaults to a no-op, so existing callers still compile. The scanner activity will pass one that sends HideLoading.

For the double-tap guard, I could keep relying on clickLock. But ShutterButton only sees a synchronous click and can't know when the asynchronous capture finishes. So the lock belongs in CameraCapture, as a remembered capturing flag. It is checked and set before onClick(), and cleared in a finally block, so it resets on success, failure and cancellation alike. clickLock then only needs to guard re-entry during the click call itself, so I'll reset it right after onClick(). One subtle point is that the flag is cleared before onImageFile or onCaptureFailed runs. A tap arriving while those callbacks run would therefore be accepted, which seems acceptable.

Tests should cover four cases. When takePicture throws, onCaptureFailed is called exactly once and onImageFile is not. On success, only onImageFile is called. A second tap while a capture is still in progress triggers neither onClick nor another capture. After a failure, a new tap starts a fresh capture. A test where file creation fails should check that the error surfaces as a failed capture rather than an image backed by /dev/null. I should also check whether any other caller of takePicture relied on it never throwing from the file step.